Tapping a song in a home-screen section no longer fits the rest of the app. Other song lists and the player now share one play queue, one position and one "where the queue came from" key. The listener interface and the home section model have also moved and been renamed. The home tap handler still uses the old names, so it neither builds nor fills the queue the player reads. Home taps should load that section's songs into the shared queue and start playback at the tapped position, as other lists do.

Today the handler for a tapped home song casts secondary to AudioPanelHolder and checks whether the controller is connected. If it is, it sets AppConfig.playerActive and builds an analytics key from "home" plus the section's key. When that key differs from AppConfig.currentKey, it clears AppConfig.currentList, fills it with the section's items, and stores the key and fromHome. It then sets AppConfig.currentIndex and opens the controller at the index. The doc comment says a missing connection only shows a toast.

Elsewhere the queue now lives in AppConfig.songs, with playPos and addedFrom, and isPlayerActive is the flag. Row clicks arrive through app.listener.AdapterCallback's onClick(int), which DialogClickListener calls on SongListAdapter's listener. So I rename the method to onClick. I retarget the imports to app.listener.AdapterCallback, model.HomeSection and helper.HttpHelper. I map each config field to its new name and read the section's type and songs instead of key and items. I should check that model.HomeSection really exposes those fields. I keep the logic as it is and do not add a new queue path, because the player and the other lists already read these shared fields. addedFrom starts as "", so the equals check has no null case. fromHome is still set only when the queue is rebuilt.

A test should tap a song in a home section while the controller is connected. songs should then equal that section's songs, addedFrom should be "home" plus its type, and playPos should be the index. A second tap in the same section should change only playPos. With no connection, the shared state should stay as it was.